The account dialog pages do not share one contract with their common base class. LoginPanel overrides its own set of hook names, reaches its container through its own field, and uses its own names for the base helpers. ResetPasswordView uses a different set for the same roles. With the base class being settled on one set of names, and two more pages (password login and phone login) joining the flow, LoginPanel needs to line up with that set so it keeps building and behaving the same: same fields, listeners, tips, agreement prompt, and login result handling.

LoginPanel extends BaseDialogView<LoginPanel> and overrides three lifecycle points. onCreateView inflates the layout and looks up views. setUiBeforeShow clears the inputs, wires the agreement text and click listeners, and assigns agreementCallback. destroy releases cancelCallback before delegating to super. It also leans on base members: accountHost for register, service, and the JHAccount result calls; agreementContent for the agreement text; showTips for empty-field prompts; and showAgreementDialog when the remember-password state needs the privacy prompt. ResetPasswordView fills the same roles with createView, setupListeners, dismiss, and host. So each page is written against a different idea of what the base provides.

The base class is settling on one vocabulary: createContentView to build the view, onViewReady to wire it up, clearViews to tear it down, owner for the AccountHost, plus showMessage, showConfirmDialog, dialogCallback, and a base field holding the agreement text. The new LoginDialog and PhoneLoginView are written against those names, and ResetPasswordView moves to them. LoginPanel has to follow, or its @Override annotations stop matching and it fails to build. The account calls are renamed as well. notifySuccess becomes handleLoginResponse and notifyFailure becomes handleThrowable, with the same arguments: code 3 with the response and password, or code 3 with the throwable.

I could keep the old names as deprecated aliases in the base class so LoginPanel changes nothing. But then two hook names would exist for the same step, and a subclass could override the wrong one and be silently skipped. Renaming at the call sites keeps a single contract.

The one real trap is the agreement text. LoginPanel already has its own agreementText field, the TextView that receives setMovementMethod and setText. The base field holding the content now shares that name, so an unqualified read inside LoginPanel would resolve to the TextView. That means calling setText with a view object, which probably does not even compile. I have to read the content as super.agreementText and leave the TextView field as it is. I also need to check that the teardown order still holds. The overridden clearViews must release cancelCallback and null it before calling super.clearViews, as destroy did, so a late network callback finds nothing to call. Whether the base calls clearViews at the same moment destroy used to run still needs a look in BaseDialogView and AccountHost. The scrambled byte tables passed to DecryptUtil stay exactly as they are.

A test should pin down four things. First, the base calls createContentView and then onViewReady, so the inputs are cleared and the listeners are attached. Second, empty username or password goes through showMessage and makes no request. Third, clearViews releases cancelCallback. Fourth, after the screenshot finish listener fires, handleLoginResponse is called with 3, the response, and the password. On failure outside the special-cased branch, handleThrowable should get 3 and the throwable. The register and service layouts should still reach owner's onRegisterClick and onServiceClick.